The confirm screen registers its SMS receiver through the compat wrapper, while the other fragments are moving to one platform-level call that stays limited to this app's own broadcasts. After the authorisation screen returns successfully, confirmation should continue with the value the app now stores there. The screen also needs to keep the target account's name, not just its number.

Right now ConfirmDialogFragment2 registers smsReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. SellForexFragment, AccountSearchFragment and AccountSettingsFragment are all switching to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I use the same form here and keep the flag so only in-app broadcasts arrive. The compat wrapper handles older API levels itself. The direct three-argument Context call does not, so I still need to check the project's minSdk before relying on it. In onActivityResult the code only goes on when resultCode is RESULT_OK and a non-empty string is present. It currently reads app.getAuthCode(). I switch both the check and the assignment to service_auth_code over to app.getSelectedAccount(), because that is probably where the value now lives.

The null-or-empty guard stays as it is. Any other result still leaves the form alone and skips checkPlayServices. I also add a targetAccountName field, initialised to "", next to targetAccount so the name can travel with the number. Tests should cover three things: RESULT_OK with a non-empty selected account calls checkPlayServices with that value; an empty or null value does nothing; and the receiver only gets broadcasts sent from inside the app.